The generated binding classes for the main screen, the quit and finish dialogs and the list item do not build against the data-binding library the app uses. They extend a base class and call inherited methods through single-letter names (g, d, b, a(), c(), e()) whose meaning is unclear, and they do not provide every method the library's binding base class requires. I want each binding class to extend the library's standard binding class under its real API names, so the project compiles and the layouts bind as the framework expects. Behaviour at runtime should stay the same.

Today this class extends `g`, takes a `d` as its binding component and keeps `sIncludes` typed as `b`. The constructor fills its fields through an inherited `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and `invalidateAll()` calls `e()`. It overrides `c()` to report pending work and `b()` to swap the dirty flags to zero under the lock. What those letters stand for is unclear from the names alone. Their roles line up with the data-binding library's `ViewDataBinding`: map the bindings, set the root tag, request a rebind, report pending bindings and execute them. So I read the problem as a naming mismatch, and the classes do not resolve against the real library.

The fix is to use the library's names directly. That means importing `android.databinding.ViewDataBinding` and `DataBindingComponent`, typing `sIncludes` as `IncludedLayouts`, and renaming the calls to `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings()` and `executeBindings()`. The base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both can simply return false. I could instead keep a local package under the letter names that wraps the library. I reject that because it keeps the unclear API alive and adds a layer every binding would need to go through.

The runtime logic should not move at all. The slot count of 6 stays, with the banner at index 5, and the casts from each slot stay the same. `mDirtyFlags` still starts at -1 and is set to 1 by `invalidateAll()`. The tag check in `bind` still throws a `RuntimeException` for a wrong or null tag. The Javadoc that names `c()` and `b()` has to be updated to the new method names, or it will describe methods that no longer exist.

The same edit has to go into `DialogQuitBinding` (4 slots), `HolderItemBinding` (8 slots) and `DialogFinishBinding`, and the same abstract overrides need adding to each. Other code probably refers to these letter names too: the binder mapper, any inflate helpers, and the activities or adapters that call `bind`. They still need a look so nothing keeps referencing `g` or `d`. I also need to confirm that the build actually depends on the data-binding library, so `android.databinding` resolves.

A test should check a few things. `bind` rejects a view whose tag is not "layout/activity_main_0". Each public field maps to the expected view for its slot. `hasPendingBindings()` is true right after construction and false once pending bindings are executed, until `invalidateAll()` runs again. `setVariable` returns false for any id. The same checks are worth repeating for the other binding classes.